Logging in the attachment code and the surrounding screens goes through several wrappers at once: AppLog, Logger2, and an unclear helper hv.a_2.a. Error and info output should go through one standard logger so that output is consistent and easier to configure and filter.

In ListenerDispatchTask, a failure while reading or decrypting is caught and passed to AppLog.logError(e). Nothing else happens: no dialog appears and the user gets no message, so the log is the only trace. The other tasks in this package use the same pattern with AppLog.logError and AppLog.logger.info or debug. Elsewhere, code logs through Logger2.log or hv.a_2.a. Having that many entry points makes it hard to control output in one place. Timber is already the common Android choice, and I want everything to use it.

Here I replace the call with Timber.e(e), import timber.log.Timber, and remove the logging.AppLog import, which probably has no other use in this file. That should be checked before compiling. The catch block keeps its behaviour, since it still only logs and returns. Other call sites map onto Timber the same way: info becomes Timber.i and debug becomes Timber.d. Timber only prints once a tree is planted, so I still need to check that one is planted at startup. A test should confirm that a decryption failure reaches Timber at error level and does not produce any user-facing notification.